The formula token classes implement FormulaToken using different method names for the same operations. NumberValue uses appendFormula, applyTransform, appendText, getCategory and toExpression. TextOperand and TableReference use their own names again. NumberValue should match the shared vocabulary that the interface and its sibling tokens are moving to, so that every token can be called and overridden through one consistent set of methods.

NumberValue overrides FormulaToken methods under names that only it uses. appendFormula writes the value into the formula text. applyTransform does nothing. appendText appends the value. getCategory returns 64. The two nested subclasses build a NumberValue2 in toExpression. The sibling tokens are moving to one set of names: appendTo, visit, getValueClass and evaluate. TextOperand's getSizeHint and TableReference's getClassType both become getValueClass, and both return 0x20. Once the interface carries those names, NumberValue's @Override annotations will stop compiling unless it follows. So I am renaming only and leaving every body untouched. The category value stays at 64, and the nested evaluate methods still return new NumberValue2(this.value).

The two appendTo overloads differ by parameter list, one taking the forms and context and one taking only the StringBuilder. Java resolves them without trouble. I still need to check that no caller in other files uses the old names. The interface itself also has to declare the new signatures. A test should confirm that getValueClass returns 64, that evaluate yields an equivalent NumberValue2, and that both appendTo forms produce the same text as toString.